TicketTabViewModel_Factory has five provider fields (braze, application, facade, repository, preferences) but no way to set them. No constructor accepts them, and there is no static creation entry point. The dependency-injection graph therefore cannot build the factory with its providers, and get() cannot supply a TicketTabViewModel.

Right now the factory declares provider fields, including preferencesProvider. Its get() override builds a TicketTabViewModel from them, and a comment notes that a provider of the wrong type fails there with a ClassCastException. Nothing assigns those fields, so every one stays null. Callers in the generated graph probably expect the usual pair: a public constructor taking all providers and a static create helper. Without these, get() cannot work.

I'll add a public constructor that takes the five providers in field order (braze, application, facade, repository, preferences) and assigns each one. I'll also add a static create method with the same parameter order that just calls the constructor. This follows the factory convention, and call sites elsewhere probably invoke create. The order has to match what those callers pass, so I still need to check them. The parameters stay raw Provider, like the fields, so type mismatches still only show up in get(). A test should build the factory through create with stub providers and check that get() returns a view model built from those same instances.